Network calls across our activities are tagged with bare integer request codes. For example, CarInspectionRequestActivity's car inspection post uses 65, and the same literal appears in InspectionRequestActivity. These magic numbers are hard to read and easy to get out of step between senders and their onSuccess/onFailure handlers. Each request should instead be identified by a shared, descriptively named code.

Right now CarInspectionRequestActivity.sendRequest calls fillPostRequestObject with the literal 65, the car inspection URL, this as the listener, and the request DTO. InspectionRequestActivity uses the same 65 for both its put and post of the same request. Nothing ties these literals together, so a typo or a clash with another screen's code would quietly misroute responses. I want one named key, CARSURE_REQUEST, in the shared NetworkRequestKey holder, and every caller should reference it. I could add a private constant per class, but that keeps the values scattered and still invites collisions across the app.

The constant has to equal 65. Other activities get the same treatment: sign-up, forgot password, report ad, phone count, sell-it-for-me and write review. SignUpActivity and ForgotPassword also switch on the code in their handlers. Java switch cases need compile-time constants, so the keys must be declared as constant ints, probably static final. A test should assert that each key keeps its old numeric value, since the routing depends on it, and that the keys are unique.